MapFactory2's map builders go by many different names for the same job: of, ofEntries, ofPairs, buildMap, mapOfPairs, emptyExtras and others. Callers, including this dispatcher's launched and failed state setup, should use one consistent set of factory names, so the API is easier to find and to read.

Today the dispatcher builds the extras for both outcomes with MapFactory2.emptyExtras(). That covers LaunchedState, created with LazyMode.APP_OPENED, and FailedState, which is set on callbacks.viewModel for install errors. The factory's naming is being tidied across the codebase. The varargs and pair-array builders fold into mapOf, pairsToMap becomes mapFromPairs, and StateFlows.create becomes mutableOf. The extras factory gets its new name as part of the same sweep. Keeping a deprecated alias would let the old spellings linger, so I'm updating every call site instead.

This file has two call sites, one in each branch. Neither passes any arguments, and the state constructors take the result unchanged. I still need to check whether the new extras factory hands back a fresh map on each call or a shared empty one. If LaunchedState or FailedState, or whatever reads them later, mutates extras, that difference matters. The rest of the callers in unshown files need the same rename, or the build will fail. A test should confirm that both branches still produce states with empty extras and that the failure path still flushes the tracker.